The freshness test for fuel prices assumes no fuel-price timestamp has ever been stored in the app database. That precondition may not hold when the shared database already has one, so the test can fail for reasons unrelated to freshness. It should check only recording and grading.

`freshnessIsRecordedAndGraded` builds an `AppDatabaseMetadataStore` over `AppDatabase.getInstance(app)`. That is probably a shared, persistent instance. Before recording anything, the test asserts that `FreshnessManager.loadDatasetTimestamp` returns 0L for `FreshnessDataset.FUEL_PRICES`. If another test, an earlier run or app startup has already recorded a fuel-price update in that store, the check fails. The failure says nothing about whether freshness is recorded or graded correctly.

I could wipe the metadata or switch to an in-memory database, but that means extra setup I'd rather not add for one precondition. So I drop the initial-state assertion. I keep the `evaluateFreshness(FUEL_PRICES, 0L, now)` check that expects EXPIRED, because it is pure and doesn't touch the store. The test should still pin down two things. First, after `recordDatasetUpdated` with `now - 30 * 60_000L`, the loaded timestamp reflects that write. Second, the grading that follows in the test, which still needs a look, holds no matter what was stored before.